Users of the SparkFunctions trait cannot call zip_eventInfo_arrays or getFieldFromStructByPosition directly. The helpers live only in the Spark cross-support object, so code written against the trait must reach into an internal package. Both should be available through the trait under those names.

Today the SparkFunctions trait holds column helpers such as schemaRowCompareResult, built from the public Spark functions API. The zipping of event-info arrays and the positional struct-field access are probably implemented in SparkFunctionsCrossSupport, inside the org.apache.spark.sql.crosssupport package. That placement likely gives them access to Spark internals that vary by version. Mixing in the trait does not expose them. I don't want to copy their bodies into the trait, because the version-sensitive logic should stay in one place. So I add two thin delegating methods with the same names and signatures, plus the import. Whatever these helpers do with nulls, mismatched array lengths or an out-of-range position comes from the cross-support versions and stays unchanged.

Nothing else should need to change. Anything that already mixes in SparkFunctions picks these methods up. I still need to check that no existing member of the trait or of a mixing class clashes with either name. A test should call both through the trait on a small DataFrame. It should assert that each returns the same values as calling SparkFunctionsCrossSupport directly, so the forwarding is pinned down.